The settings screen leans on androidx library internals and on helpers whose names say nothing. It builds fragment transactions by constructing the library's internal back-stack record class and calling its one-letter methods. It checks and requests the storage permission through a cryptic utility. This breaks or warns whenever the library changes, and nobody can read what the code does. I want the screen to use only the public, supported AndroidX APIs and clearly named app helpers. It should keep exactly today's behaviour for the restart, SD-root and not-writable dialogs, the cache-root picker, and the storage-permission menu item.

Today V11OptionsActivity builds its dialog transactions by calling `new BackStackRecord(fm)` directly. That class is the fragment library's internal implementation of a transaction and is not meant to be instantiated by apps. The calls on it are `k(previous)` and `h()`, which from their use here probably mean remove and commit. Permissions go through `xd2.n` and `xd2.G`, whose arguments match a self-permission check and a permission request. The cache root comes from `StorageUtils.getCacheRoot`, and the confirm-style dialogs are a `ConfirmDialogFragment`. None of this reads well, and the internal class ties the screen to one library version.

The fix is to go through the public entry points with the same meaning. `fm.beginTransaction()` returns a `FragmentTransaction`, and `remove` and `commit` do what the opaque calls appear to do. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the supported pair for the storage permission. The comparison stays `!= 0`, since 0 is the granted result and the comment already says so. The request code stays 7, and the permission string stays "android.permission.WRITE_EXTERNAL_STORAGE". The cache root moves to `AppUtils.getCacheRoot`. The restart and SD-root dialogs switch to `MessageDialogFragment`, which `NotWritableDialogFragment` now extends. It fills in "msg" and hides the negative button, then defers to its parent, so the argument keys this activity sets ("msg", "bt.pos.txt", "action") must mean the same thing to the new class.

I could hide the repeated remove-then-show block behind a helper, since it appears three times. I'm not doing that yet, because the three copies differ in ways that matter. `showRestartDialog` and `showSdRootDialog` use the tag "dlg`, commit the removal on its own, and then call `dlg.show(fm, "dlg")`, which runs a second transaction. The not-writable path uses the tag "dialog", never commits its transaction, and hands it to `dlgNotWritable.show(transaction, "dialog")`. That call adds the new dialog and commits, so the removal and the add land together. I keep each shape as it is so the ordering does not shift. In the first two methods, when no previous fragment exists, the fresh transaction is never committed. That was true before and is harmless.

A few edge cases need care. If the activity's state is already saved, a plain `commit()` can throw, and the same risk existed before, so I'm not switching to commitAllowingStateLoss unasked. The permission menu item should appear only while the check is non-zero. Action codes 22, 23, 24 and 124, and the extras "start.dir" and the PICK_FOLDER action, must keep their values, because the result handling and the dialog listener depend on them.

Other code needs the same work. Every other caller of `StorageUtils`, `ConfirmDialogFragment` and `xd2` in the project still needs a look. `SelectionDialogFragment` already reads the cache root through `AppUtils`, and the two helpers must agree on the same folder. `PreferencesActivity` already hosts the fragment under "pref_frag" with a public transaction, which matches what this screen expects. The imports here drop `BackStackRecord`, `StorageUtils`, `xd2` and `ConfirmDialogFragment`, and gain the compat, transaction and `AppUtils` imports.

A test should pin down that showing the restart dialog twice leaves exactly one fragment tagged "dlg", with "action" set to 24. The SD-root dialog should carry action 23, and should have no "msg" when no folder is selected. A second not-writable dialog should replace the first under "dialog". Item 7 should be present only while the storage permission is denied. It should request that permission with code 7. Item 4 should launch the folder picker with "start.dir" equal to the cache root's absolute path.